The account widget factory no longer fits the rest of the dependency-injection layer. It imports `ServiceModule` from its old package. It casts its providers to provider interfaces nested in individual features: the in-play widget, contact-us, refer-a-friend and cashier components. It also still checks the module against `AccountDetailsPresenter`, and for case 9 it builds the old cashier web view model. The neighbouring factories are being moved off those feature-specific types at the same time. This factory should keep producing the same objects for each switch id without depending on those feature internals. Case 9 should produce the cashier withdraw form view model.

Today `AccountWidgetFactory.get()` switches on `switchId` and builds one object per case. To do that it casts `provider` or `module` to a provider type owned by a specific feature. Case 1 goes through `InPlayWidgetFactory.ParentProvider` to get a `Retrofit`. Case 3 goes through `ContactUsComponentImpl.AuthApiServiceProvider` for the `AuthApiService`. Case 7 goes through `ReferAFriendModule.ContextProvider` for a `Context`. Case 9 takes `FraudService` from `module` as a `CashierComponent.FraudCheckerProvider`. Case 0 confirms the module with a cast to `AccountDetailsPresenter`. This ties a general factory to the nested types of four unrelated features. It also fixes `ServiceModule` at `app.di.service`.

The same cleanup is running through `MiscServiceFactory`, `LoginAndLocationFactory` and `AppServiceFactory`. In each of them, feature-nested providers become plain `javax.inject.Provider<*>`. `ServiceModule` comes from `app.factory2`, and the case-0 module check becomes `PriorityUtils`. I want this factory to follow that pattern so it stops importing `ReferAFriendModule` and `InPlayWidgetFactory`. It should not stay the odd one out.

I could introduce a shared provider interface of my own. I won't, because the value is cast to a concrete type right after `get()` anyway. The standard `Provider<*>` already describes everything these call sites rely on. For cashier, the view model used for case 9 becomes `WithdrawFormViewModel`. I'll import it under the alias `CashierWebViewModel`, which matches how `MiscServiceFactory` aliases `DepositViewModel` as `ConfigurationWebViewModel`. That keeps the constructor call unchanged. I'll reword the wiring comment to say it matches the other cashier form view models, since it no longer refers to a single named one.

Edge cases come from the cast being looser. With `Provider<*>`, a wrongly bound provider is no longer caught at the provider cast. It is caught only when the returned value is cast to `Retrofit`, `AuthApiService`, `Context` or `FraudService`. That is still a `ClassCastException`, just one step later. Evaluation order must stay the same. In case 9, `FraudService` is still read from `module` before `GetConfigurationWebView` is read from the `UseCaseSwitchFactory` provider, because arguments evaluate left to right. In cases 1 and 7 the provider is fetched before the module cast inside `also`. A few things still need a look: whether `PriorityUtils` resolves without a new import, whether the `ContactUsComponentImpl` and `CashierComponent` imports become unused, and whether `WithdrawFormViewModel` takes the same `(FraudService, GetConfigurationWebView)` constructor.

A test should cover each touched switch id with a `Provider` stub, or a `module` stub for case 9, and assert the returned instance type. For case 1 it should assert the `create(InPlayWidgetApiService)` result passes `ProtoChecks.checkProvidesNotNull`. For case 9 it should check that the module is read before the provider. A module of the wrong type in case 0 should still throw `ClassCastException`. Case 8 should keep returning a fresh repository with a new `SignUpDataInMemoryCache` on every call.